The welcome screen gets stuck on some devices. If the user denies the phone state permission, nothing further happens: the network reachability check never runs, so the app never moves past the splash. The runtime permission path is also entered on KitKat and Lollipop, where runtime permissions do not exist. In addition, the storage-granted path reads the device id with no API level guard, unlike the other paths. The screen should always proceed after a phone state denial, and should behave consistently across API levels.

Today the startup code takes the permission-request branch whenever SDK_INT is at least KITKAT. Runtime permissions only arrived with M, so on API 19–22 that branch makes little sense. Other code paths probably already deal with those versions, but I still need to check that the fall-through for pre-M devices reaches pingNet or its equivalent. Raising the gate to M fixes the condition at its source rather than special-casing older versions in onRequestPermissionsResult.

In onRequestPermissionsResult, request code 10 is the phone state permission. Only the granted branch starts a thread. A denial or an empty grantResults array does nothing, and the user is stranded. The fix is an else branch that still runs pingNet on a background thread, matching how the granted path already spawns a thread. Denying storage (code 11) stays a dead end, as before. I will update the comment to say so, so this behaviour is clearly stated rather than hidden.

In the storage-granted branch, getDeviceId is called unconditionally, while the existing comment admits the other paths skip it from API 28. On 28+ that call can throw or return nothing useful. I will wrap it in the same SDK_INT < 28 check and leave registerReceiver and the GCM start untouched.

Tests should cover three cases. A denied or empty code-10 result must still invoke pingNet. On API 28+, the storage-granted path must not call getDeviceId and must still reach startGcm when Play Services is present. Pre-M devices must not enter the request branch.